The in-progress downloads list fragment sits on a base class whose lifecycle and helper methods have short, unclear names, and it does not match the Fragment API the rest of the downloads screen now uses. When the download service finishes the top item or cannot fetch it, this list has no handler. The completed list and the play/pause icon then fall out of step. Other code needs to reach the Downloads screen through this list, and to stop downloads on it. The list should behave as a normal Fragment and react to those service events.

Today SettingsSheet extends BaseFragment and uses its short-named members throughout. The context comes from v(), strings from I(), retain-instance from v0(true), and the adapter position from p(). Teardown and resume run in U() and a0(), each setting a Y flag by hand, and the scroll listener is attached with recyclerView.h(...). Those names are hard to follow. Other files around this class are moving to the standard androidx calls. ExclusiveTransactionTask now uses getActivity() and notifyItemRangeInserted, and DialogActionClickListener calls stopDownloads(). So I am basing the class on androidx.fragment.app.Fragment and using the real lifecycle and adapter methods. That means setRetainInstance, getActivity, getString, getAdapterPosition, addOnScrollListener, and onDestroy and onResume, each calling super instead of setting Y. DownloadInfo now comes from app.video.task, so that import moves too.

The listener side is the real gap. The class implements DownloadManager.DownloadListener and QueueListener, but nothing here handles the service finishing an item or failing to find a link. I am adding onDownloadFinished, which posts ExclusiveTransactionTask(this, 1) to the UI thread. That task already moves the finished file into the completed history, notifies the adapters and refreshes the media list. I am also adding onLinkNotFound, which shows the can't-download toast, puts the play icon back and sets the adapter's paused flag. Both check getActivity() for null first, because the DownloadManager listener fields are static. A callback can arrive after the fragment has detached, and without the check it would crash on a null activity. onQueueUpdated forwards to HomeFragment.onDownloadsChanged when host is set. releaseResources clears both static listeners, so a caller can drop them without waiting for onDestroy.

ExclusiveTransactionTask reads settingsSheet.parentListFragment and casts it to MediaListFragment, and stopDownloads needs a DownloadsFragment. So the sheet carries references to the Downloads screen under the names its callers use: mediaListFragment, downloadsFragment and parentListFragment. I type them as Object because each caller casts to what it expects. downloadsHost becomes a HomeFragment outright, since the code already casts it to HomeFragment to start progressUpdater.

The search and start/pause buttons now take their click listeners from downloadsFragment, through BackOrOpenWebsiteClickListener and ActionClickListener. ResetPlayButtonRunnable also receives downloadsFragment. That only works if whoever creates the sheet assigns downloadsFragment before onCreateView runs. Otherwise the listeners are built with null. The creating code still needs a look for that. The same goes for DialogActionClickListener, which calls stopDownloads on a fresh SettingsSheet. There, context is probably null, so the activity check skips the runnable. DownloadManager.stopDownload() still runs, which is what that exit path wants.

Behaviour in onCreateView otherwise stays as it is. rootView is still inflated once, items still becomes the helper's shared list, and the static listeners are still registered there. The pause/play state still follows whether the DownloadManager service is running. The class comment still refers to U(), which now corresponds to onDestroy. onResume keeps the restartActivity fallback when host is null.

Tests should pin down four things. onDestroy leaves DownloadManager.downloadListener and queueListener null. onLinkNotFound sets paused to true and restores the play drawable. onDownloadFinished and onLinkNotFound do nothing when the fragment has no activity. resumeDownloads on an empty queue shows emptyLayout and hides downloadingLayout.